Word .docx files are imported by a handler that writes straight into the document model. WordprocessingML 2003 .xml files go through the regular document reader. Because the two paths differ, the same content can come out differently depending on the format, and every fix has to be made twice. I want .docx import to produce its result through the same reading path that .xml files use, with shapes and drawings intact. A failure in that step should surface as an ordinary import error, not an unexpected exception, so formats behave consistently and are maintained in one place.

Today DocxReader builds a DocxHandler from the document, the docx package, the DocumentSession and itself, then calls handler.read(). That call fills the Document directly. Afterwards the reader only copies the handler's drawing group container into its own dggContainer field. Everything a paragraph, run or table becomes in the model is therefore decided inside the docx handler, separately from DocumentReader, which is what turns a .xml file into a Document. That split is the source of the inconsistencies.

I want the handler to stop touching the Document. It will take just the package and the session, and read(documentSession) will return the package as a WordprocessingML 2003 object tree. I then export that tree to XML with a SimpleXmlSerializer into a byte buffer and feed it to DocumentReader.newReader(document, documentSession, stream, true, false).read(), the same route a .xml file takes. I could keep the handler's direct model building and try to align it with DocumentReader by hand, but that keeps two implementations. Going through serialized XML costs a buffered copy of the whole document in memory. In exchange, one reader decides the model, and the .doc importer being written alongside follows the same pattern. I still need to confirm what the two boolean arguments to newReader select for this case.

Shapes are the delicate part. The drawing group container comes from the handler and has to be on the document before DocumentReader runs, so I call document.setDrawingGroupContainer(dggContainer) first. IOException, InvalidFormatException and ParseException from exporting or reading are each logged through TFLog under WRITE and rethrown as ImportException(2). Because of that, the listener's end notification, which is sent only after a normal return, is skipped on these failures too. The handler no longer receives the reader itself, so any callbacks it made through that reference need a look.

Tests should check that a .docx and an equivalent .xml file import to the same content, that drawings in a .docx still appear after import, and that a broken package yields ImportException(2) rather than a raw exception.